The welcome screen behaves badly on two failure paths. If downloading the update data package fails, the app still records the new update time, so the next start assumes the data is current and never fetches it again. If the app-version check fails, startup does not reach the home screen. A failed download should leave the data to be fetched again, and a failed version check should carry on to home.

In Welcome, once the data-update check says there is new data, the handler calls Configuration.setTime with the lastUpdateTime right away and only then starts downLoadUpdateData. That means a failed download still stores the new time. The version check has a similar gap. When the response has no success flag, nothing runs afterward, so checkSqliteUpdate is never called and the flow probably never reaches MainActivity. I want to keep the time in a field and write it only in the downloadSuccess branch of the handler. Deleting the time when the download fails would also work, but it would mean changing every failure path. Saving only on success keeps it to one place. For the version check, the non-success branch should go on to checkSqliteUpdate, the same way the "no new version" path does.

These two tests go in the startup test class. In the first, the stub server answers ipad/downloadUpdateData with null. The test waits for the toast_download_fail toast and checks that Configuration.getTime() is still the empty string. In the second, ipad/checkAppUpdate answers with StubServer.fail, and the test waits for MainActivity to start. I use RuntimeEnvironment to get the application so I can read the toast string. The existing tests must keep passing: the time is still "2015-06-01 12:00:00" after a successful download, and declining the update dialog still opens the home screen.